On a course screen, tapping "continue" on the course's incorrect questions does nothing. The click listener only acts when a flash-card holder is attached, so a tap that comes from the course screen, with no holder, is silently dropped. Tapping continue should fetch that course's incorrect questions and open them as a practice, with a progress indicator shown while they load.

In NavigationClickListener.onClick, action 1 today calls onFlashCardCheck only when holder is non-null. There is no else branch, so when the same action is wired to a course's continue button, where there is no holder, nothing happens. I keep the flash-card branch as it is and add the else case. That case treats target as a HeaderSingleViewActivity and shows ProgressDialogHelper. It builds CommonParams with the user token from userCacheManager, the apiKey and the activity's courseId. Then it enqueues getAllIncorrectQuestions with an IncorrectQuestionsCallback.

That callback's constructor currently demands a TestCourseActivity. I widen the parameter to Activity so the header screen can pass itself, which means its body probably needs a check that it doesn't rely on TestCourseActivity members.

Edge cases: userCacheManager is force-unwrapped, so it has to be set on this screen. The progress dialog must be dismissed on both success and failure, which the resolver probably handles. A test should check that a continue tap with no holder makes exactly one request carrying the course's id. It should also check that the flash-card path still runs when a holder is present.